The help desk screens come up empty. Categories, titles, level types, details, sub-details, parent IDs and the two counts never show data, even though the database has it. The repository hands back observable results, and the view model exposes its own LiveData for the UI. Right now the view model's LiveData ends up null or never gets filled. Each loader and both count getters should deliver the stored data to the UI. They should also pick up later changes to that data, so the screens show what is actually stored.

Each loader in HelpDeskViewModel launches in viewModelScope and asks the repository for a result, for example getHelpDeskRepoData, getDetail, getTitle or getCategory. The getters getDetailCount and getCategoryCount work the same way. Every repository method returns a LiveData. The view model then copies that LiveData's current `.value` into its own backing field, such as _helpDeskRepo, _titles or _categories, or into a fresh MutableLiveData for the counts. It does this straight away.

The root cause is that `.value` is read too early. A LiveData from the repository is probably backed by a database query that only runs once something observes it. Reading `.value` right after getting the object gives null or stale data, so the null is what reaches the UI. Nothing ever subscribes to the source, so no later emission is forwarded either.

I want the view model's fields to receive whatever the source emits. The smallest fix that keeps the public API as it is, with private mutable fields and exposed LiveData, is to attach an observer to each returned LiveData. That observer writes each emission into the matching field. The view model has no LifecycleOwner, so it cannot call observe and uses observeForever to observe from there. The call must happen on the main thread, and viewModelScope's default dispatcher is Main, so the code after the suspend call stays there. I could instead switch the backing fields to MediatorLiveData with addSource, or have the repository return plain values from suspend functions. Either choice touches more fields or other files, though. Forwarding inside each loader keeps the change local. loadCategories keeps using postValue, consistent with its existing comment, so its behaviour on the main thread stays as it was, only now driven by the source's emissions.

There are edge cases to keep in mind. observeForever is never removed here, so every call to a loader adds another observer that outlives the call. That leaks until the source is collected. It also means the comment about overlapping calls no longer holds. Once an earlier call's source emits after a newer one, it can overwrite the field with results for older arguments. Removing observers in onCleared, or replacing the previous observer on each call, still needs a look. The count getters create a new MutableLiveData per call and also attach a permanent observer each time.

For tests, I would use InstantTaskExecutorRule and a fake repository that returns MutableLiveData with no initial value. After calling a loader, the view model's LiveData should still be empty. Once a value is set on the source, that value should show up. A second emission should update it again. The count getters need the same check, and loadCategories needs its postValue path checked.